When the order book table is attached, its period labels do not reflect the period the owner currently has selected. The rebuilt labels should match the owner's selected period, so the order book shows the same period as the rest of the screen.

In the click handler, after `attachTable` succeeds, the code re-reads `owner.views.orderBookView`. It sets `selectedPeriod` from `owner.periods` and then calls `buildPeriodLabels`. The order of those steps is right, since the selection has to be in place before the labels are rebuilt. The value is the problem. `selectedPeriod` is probably meant to be an index into the order book's periods, while `periods` on the owner probably holds the period collection or some other setting rather than the current choice. The owner keeps that choice in `periodIndex`, so that is the field to read.

I'll keep the fix to the source field and leave the ordering and the guard on a non-null `orderBookView` alone. The comments need to name `periodIndex` too. I should still check whether `owner.periods` is used anywhere else in the same way. A test should confirm that after attaching, `selectedPeriod` equals the owner's `periodIndex`, and that the labels are built for that index, including a non-default one.